The news, preview and fixture-list binding classes do not hold up. Their title and time view ids come from the ads library's resource class instead of the app's own, so those views may not be found in our layouts. Their lifecycle methods have unclear one-letter names that do not match what the data binding framework expects from a binding. I want each binding to use the app's ids and follow the standard binding contract. The small news item binding should also be bindable from an already-inflated view.

Each binding keeps a static `sViewIds` table that maps view ids to slots; the comments note that the top slot must stay below the size passed to the constructor. The constructor tags the root with the binding and then calls `S()`. `S()` sets `mDirtyFlags` to 1 under the lock and then calls `X()` outside it. `R()` reports pending work while the flags are non-zero, and since they start at -1 that is true until `O()` zeroes them. `V()` always returns false because nothing is observed.

Two things are wrong. The title and time entries use `com.unity3d.ads.R.id`, not `com.ralvafen.peswheel.R.id`, so slot mapping probably misses the views in our layouts. The method names are also unclear and do not match the base class's abstract methods. I'll rename them rather than add forwarding wrappers, since the overrides have to match the framework signatures anyway. So `S` becomes `invalidateAll`, `X` becomes `requestRebind`, `R` becomes `hasPendingBindings` and `O` becomes `executeBindings`. `V` becomes `onFieldChange`, and its parameter order changes so the Object comes before `fieldId`. These classes declare no variables, so a `setVariable` that returns false completes the contract.

The preview, preview card, fixture list and news card bindings need the same treatment, and `ItemNewsBinding` moves onto `ItemNewsCardBaseBinding`. For the small news item I'll add a static `bind(View)` that goes through `DataBindingUtil.bind`. Whether the layout is registered with the binder mapper still needs checking, or that call will fail.

Tests should pin down a few things. After inflation, the title and time views should resolve. `hasPendingBindings` should be true until `executeBindings` runs, and `setVariable` should return false. Calling `bind` on the root view should return the binding it was tagged with.